On the feature (特集) list, a row that is reused can show stale articles. If a row showed a feature with three articles and is then reused for a feature with no articles, the old article slots and dividers stay on screen instead of disappearing. Every row should show exactly as many article slots and dividers as its feature has entries, whether the row is new or recycled. The same holds for both halves of the tablet feature rows. Right now users can see articles that do not belong to the feature they are looking at.

In `getView`, the code fills each entry's detail slot (text, date and so on). After that it walks `i` from 3 down to `nSize + 1`, setting each `detail_layout` slot and its `divider` to `GONE`. It then uses a switch on `nSize` to set `divider2` and `divider3` visible or gone. The trouble is where these two pieces sit: both are inside the block that handles the entries, before that block's closing brace. When a feature has no entries, that block probably never runs its body, so nothing gets hidden. A recycled view then keeps whatever slots its previous feature made visible. With three entries before and zero now, `detail_layout1` through `detail_layout3` all stay on screen.

My fix is to take the hiding loop and the divider switch out of the per-entry block and run them once afterwards, at the outer level. That way they run for every row, including an empty one. I considered adding a special zero-entry branch instead, but that would duplicate the hiding logic the loop already does correctly. Moving the code keeps one path for every `nSize`. For `nSize` 0 the loop now hides slots 3, 2 and 1. It also looks up `divider1` by name, and that lookup is guarded by the existing null check, so it is fine if no such divider exists. The switch already covers case 0 together with case 1.

Hiding is only half of recycling. I still need to check that the slots used by entries get set back to `VISIBLE` somewhere, probably where each entry is filled. Otherwise a row that goes from zero entries to three would stay blank. The tablet adapter has the same nesting for both the `_left` and `_right` halves. That code finds its ids by name with those suffixes, so it needs the same move in both places.

The test should take the live feature list, add a `FeatureData` with an empty `m_List`, and call `getView` with a row that already shows three articles as the convert view. It should then assert that `detail_layout1` is `GONE`. The tablet test should do the same for an empty left or right half.